The card layout models that market selections are mapped into name the same idea differently. Spaced-block cards call their rows "sections", the three-, two- and single-column cards call them "selections", and the split card's field has a vague name. Event info also gives home and away names through method calls rather than plain properties. This makes the mapping code and its callers harder to read and keep consistent. The card types should use one clear, uniform naming for their row collections and for the split card's splits. Mapping output must not change in any way.

SelectionLayoutMapper turns nested lists of selection DTOs into a CardLayout based on the market display type. For SPACED_BLOCKS it flattens the rows and tags each SpacedBlockLayout with its row index. For SPLIT_CARD it builds three MarketSplit entries: rows 0 and 1 go to the home and away team splits, and row 2 goes to a split with no team. A missing row becomes an empty list, and any rows past index 2 are dropped. For column counts 3, 2 and 1 it builds ThreeCard, TwoCard and SingleCard. The three- and two-column cards keep missing entries as null through getOrNull and selectionMapper.map. The single card instead calls mapSelection on firstOrNull, so an empty row still yields an empty MarketSelection.

The logic is fine. What is wrong is the vocabulary. Every card holds a list of rows, but the constructors call that list "sections" or "selections". The name "selections" also clashes with MarketSplit's own selections and with the per-selection models, such as the new props market view state, which uses selections for actual selections. I am renaming the CardLayout constructor parameters so that every row-based card takes rows, and the split card takes marketSplits. The mapper passes named arguments, so it has to follow. I could have just dropped the names and passed arguments by position. But named arguments here document what each list means, and that is the whole point of the rename, so I keep them under the new names.

The event info change goes along with this. The home and away splits now read homeName and awayName as properties instead of calling homeTeam() and awayTeam(). I still need to check that those properties return exactly what the methods returned. If homeTeam() applied any fallback or formatting, the split labels could change quietly. Every other construction site of these CardLayout types, and every reader of their old fields, probably needs the same rename. That covers other mappers, UI binding code and test fixtures, and I need to search the project for them.

Tests should pin down that behaviour does not change. Rows [[a,b],[c]] give a/0, b/0, c/1 for spaced blocks. A split card with fewer than three rows gets empty splits, and a fourth row is ignored. The home and away splits carry the expected names. Two- and three-column cards keep nulls for short rows, and the single card turns an empty row into an empty MarketSelection rather than null.